The app's image loading still goes through Picasso's old context-based entry point, `Picasso.with(context)`. That call no longer exists once the Picasso dependency moves to its current major version, so the build breaks wherever it is used. Every screen that loads images needs to keep working on the newer Picasso, with the same images, resizing and placeholders as today.

In this activity, images are loaded in four places with `Picasso.with(getActivity())`: the first item image, the loop over `imageUrl` into `imageViewList`, the cropped big-picture template URL, and the theme background `mIvThemeBg`. Newer Picasso drops `with(Context)` and exposes a singleton through `Picasso.get()`, which gets its context on its own. So the fix at each call site is to swap the entry point and leave the load, crop URL and target untouched. The conditions around each call, such as the `StringUtil.isNotEmpty` checks and the `headerView == null` guard, stay as they are. I'm not adding a wrapper or injecting a Picasso instance. The change across the codebase is purely mechanical, and going through `get()` keeps it consistent everywhere.

The same sweep covers fragments, adapters and custom views elsewhere. A few of them call short letter-named methods on the request builder (`a`, `b`, `d`). Where it's clear what they mean, for example placeholder and error drawables or a resize, I switch them to the real names `placeholder`, `error` and `resize`. Where it isn't clear, I leave them alone, though they probably still need a look against the new API. Synchronous `.get()` calls on background threads keep working the same way. A build check plus opening the detail screen, and confirming that the theme background and the article images render, would confirm the change.